The coroutine classes in the app.holder package, the music-list refresh one among them, are written against classes with opaque short names like x2.i, E2.e, v2.f, Q2.F_2, r2.x_2 and w2.a_2 instead of the standard Kotlin coroutine and stdlib types. Nobody can tell from reading them that they are suspend lambdas taking a scope and a continuation, or what they return. I want them expressed in terms of the real kotlin and kotlinx.coroutines types, so the holder classes read consistently and line up with other coroutine classes in the package. Behaviour must not change.

The refresh coroutine extends x2.i and implements E2.e. Its create takes and returns v2.f. Its invoke casts the first argument to Q2.F_2 and passes r2.x_2.a into invokeSuspend. The body reads w2.a_2.COROUTINE_SUSPENDED, calls T3.j.m on the incoming result, and returns r2.x_2.a or null. From the shape these look like SuspendLambda, a two-argument function, Continuation, CoroutineScope, Unit, CoroutineSingletons and throwOnFailure. The sibling load, dismiss and placeholder coroutines use the same aliases, so they should all move together.

I plan a mechanical substitution. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Constructor and create will use Continuation. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. The body will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and the result variable becomes Unit. I will keep the raw Object generics rather than the tighter Function2<CoroutineScope, Continuation<? super Unit>, Object> form that another coroutine in the package uses. That way the four existing holders stay uniform and the invoke(Object, Object) signature does not change. Whatever callers pass today keeps working.

The subtle part is the return value. This class, unlike its siblings, returns the body's own result from invoke. When the activity has no adapter the result is null, otherwise Unit. I am not going to normalise that, because this is a type cleanup and not a behaviour change. The comments describing it stay. The unused suspended local also stays so each body keeps its current structure. The superclass still gets arity 2.

Other places that reference these aliases probably need a look too. One example is the load coroutine's lottie call, where a() becomes cancelAnimation(). Callers that construct these classes with a v2.f continuation also need checking. A test should pin down three things:
- invoke returns null when musicListActivity.adapter is null.
- It returns Unit.INSTANCE and calls notifyDataSetChanged when an adapter is present.
- A failure result passed to invokeSuspend is rethrown.